When the file browser opens at the root of a storage volume, the title bar shows that folder's raw last path segment instead of the volume's friendly name, such as "Phone". The title should show the volume name at a root and keep showing the folder name everywhere else.

Today `updateTitle` in `FileListFragment` sets the title to `currentFolder.getName()` whenever a folder is open. At a volume root that name is just the last segment of the mount path, which means nothing to the user. The readable name of a root is probably already known to `PathManager`, which maps paths to display names. So I ask `PathManager.getInstance().getPathDisplayNameOf(currentFolder)` for a name and use it when it is non-empty.

I fall back to `getName()` when it comes back empty, which I expect for ordinary subfolders. I still need to confirm that the method returns an empty string rather than null for paths it does not know. The null check on `currentFolder` stays as it is.

A test should cover three cases:
- At a volume root, the title is the volume's display name.
- In a nested folder, the title is still the folder name.
- An unknown path does not throw.